The plugin page renderer needs text, symbol, toggle-row and style helpers, but today it has no place of its own to get them. The only versions live in the shared carousel UI code, and the renderer would have to reach into that class directly. Users of plugin pages should get text, icons, alpha-adjusted colours, emphasized and medium-weight styles, and titled switch rows that look and behave exactly like the rest of the app. Plugin-page code should be able to reach these helpers through the button styles class it already depends on.

Today ButtonStyles only holds the fixed list of three style names, with "default" first. The shared helpers for this kind of UI live in app.ui11.CarouselContent: Text, TabIcon, toTextUnit, withAlpha, emphasized, asMedium and ToggleRow. I don't want a second copy of that rendering logic, because it would drift from the carousel's look. So each helper in ButtonStyles should do nothing but pass its arguments straight through to the CarouselContent function and return that function's result. Behaviour then stays identical by construction.

The main trap is argument order. TabIcon takes changed, defaults, size, tint and the composer before the name, description and modifier. The text helper takes changed and defaults after the composer. My wrappers have to keep each target's order exactly, since these are composable bitmask parameters. A swapped pair of ints or longs would still compile but would render wrongly. I name the wrappers for the renderer's use (icon, iconStyle, muted, toggle) rather than copying the carousel names. I document the oddities: iconStyle turns a dp size into a text size, and muted actually applies the medium weight.

Related wiring elsewhere probably moves alongside this, such as the screen renderer's default branch now going to the look package's size preset picker and a node-start helper in StateHelpers. Those I should check separately. A test should pin down that each wrapper produces the same result as calling CarouselContent directly with the same inputs. That covers withAlpha and the style transforms for a few colours and styles, and it checks that parameter order reaches the target unchanged.